The Robolectric test packages each carry their own copies of the same small steps. Raw java.net.http calls read the stub server. There are loops that drain the activities a screen has started, walks up the view tree to the nearest view with a click listener, and code that clears the user and shop caches. HomeTest, App, HomeAdDialogTest, the mine package's Ui helper and FaceVerifyTest each repeat some of these with small differences. I want every test to use one shared set of these steps, so that fixing or changing one of them fixes it everywhere.

HomeTest keeps three helpers of its own. clearStarted(activity) loops on Shadows.shadowOf(activity).getNextStartedActivity() until it returns null. clickable(view) climbs parents until it finds one with hasOnClickListeners(), and the callers then call performClick() and Screens.idle() themselves. openCities() builds an HttpRequest by hand with a JSON content type, posts the state filter to the geolocation list endpoint, and parses the body with Gson. App in the web tests does the same drain against the application's shadow in drainStarted, and it also has its own send and loginAs. Ui in the mine package has its own tap, which is slightly stricter: it checks that the parent is a View and throws when nothing is tappable. It also has its own get with a token, and its own loggedOut and toast. So there are several copies with small differences, and HomeTest's clickable can return null and then fail with a bare NullPointerException.

The start package already has Screens and Session, and most of these tests already import both. The natural home is there. Screens gets started(), which forgets the queued started activities, and tap(view), which clicks the nearest listening ancestor and then idles. Session gets send(server, method, path, json), which returns the parsed envelope, and loggedOut(). I don't want a new helper class per package, because that is exactly how the copies came about. Screens.tap should keep Ui's stricter form: a safe parent check and an AssertionError that names the view. I also need to settle whether started() drains the application's queue or an activity's. App drained the application's, HomeTest drained the activity's. Draining the application is probably enough for Robolectric, since activities start through the application's shadow too, but I still need to check that against startedOf in HomeTest, which reads the activity's shadow.

Session.send should attach the token header the way App.send does, with the request method and a JSON body or no body. For openCities and the advert list the endpoint is open, so a token, whether present or empty, should be harmless. HomeAdDialogTest calls Session.login first anyway. I should check how Session.send handles a null token from UserCacheHolder, because the HttpRequest builder rejects null header values.

Beyond HomeTest, I have to drop the now-unused java.net.http, URI and Gson imports, and other imports too where they no longer have a use. HomeTest still uses Gson to decode the data array. App.drainStarted goes away, and App's host setup calls Screens.started(). HomeAdDialogTest uses Session.loggedOut() instead of clearing both caches. Ui shrinks to the menu scroller. FaceVerifyTest loses its own request code. Any caller of App.loginAs, App.send, Ui.get or Ui.toast has to move to the shared versions, which still needs a look across the packages.

The existing HomeTest flows are the check. After the hot malls load, tapping the "北京朝阳广场" entry must still open the project detail H5 URL. Picking "上海" in the city list must still finish the selector with RESULT_OK. openCities must still decode the city beans. A started() call before the service-bar clicks must leave startedOf looking only at the activities launched by the taps that follow.